The guide-dismiss click handler for the recycler indicator is hard to read and maintain. It uses unclear helper names for null checks, for the callback type and for the scroll job. It also reaches straight into the indicator's fields and reads a lazy value it never uses. The rest of the codebase is moving to the standard Kotlin runtime types, and this class should match. Tapping to dismiss the guide must behave exactly as it does now for both premium and non-premium users. Callers should be able to pass an ordinary one-argument function as the callback.

When the guide is tapped, `onClick` runs the following steps. It null-checks the indicator, the binding and the callback through `if_.a_2.l`. It takes the indicator's `scrollJob`, of type `lj.m1_2`, cancels it with `d(null)` so the auto-scroll stops fighting the user, and sets the field to null. It then clears the list's touch interceptor. If `PremiumManager.isPremium()` holds, it stores false under "NEVER_SHOW_LAST_REPORT_GUIDE" and invokes the callback with `R.id.btn_cancel`. Otherwise it clears `guideShown`, hides the tapped view (8), shows the `icon` close view (0) and smooth-scrolls to `position`. I want every one of those effects to stay the same.

The problem is readability and consistency. The callback field is typed `vg.b_2`, but the constructor takes a `GuideCallback`. The null checks go through `if_.a_2.l`, `.i` and `.k`, and the job cancel is an opaque `d(null)`. None of this tells a reader what is happening. Other classes are already switching to `Intrinsics`, `kotlin.Lazy`, `Function2` and `BuildersKt.launch`, so this class should follow.

My plan is as follows:
- Type the callback field and the constructor parameter as `Function1`.
- Use the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings.
- Hold the job as a `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)`. The cast picks the overload that matches the old null-argument call.
- Go through `getScrollJob`, `setScrollJob` and `setGuideShown` instead of writing the indicator's fields directly. Those accessors are the natural Kotlin-facing surface and keep the class from depending on field layout.

I could keep `GuideCallback` as the parameter type. But the field is already a generic one-argument function, and accepting `Function1` lets callers pass a plain lambda.

The unused `LazyHolder.lazyValue` local can go. One caveat: reading a static field can trigger class initialisation. Dropping the read is probably harmless, but I want to confirm nothing relies on `LazyHolder` being initialised at this point. The unused `state` local keeps its place. It now reads `RecyclerIndicator.DEFAULT_VALUE` instead of `DEFAULT_STATE`, so I need to check that this constant exists and holds the same value. The null check on `view` must still come before `setVisibility`, and a null scroll job must still be skipped without error.

Beyond this file, `RecyclerIndicator` has to expose `getScrollJob`, `setScrollJob` and `setGuideShown`, and that still needs a look. So does every place that constructs `GuideDismissListener`, since those callers now need to pass a `Function1`. Imports change as well: `GuideCallback` and `LazyHolder` go, and the Kotlin and coroutine types come in.

A test should cover both branches:
- A running scroll job is cancelled and the indicator's job ends up null.
- The list's touch listener is cleared.
- In the premium branch, the preference is written false and the callback receives `R.id.btn_cancel`.
- In the other branch, the guide's visibility is reset, the tapped view is gone, the close icon is visible and the list scrolls to `position`.
- A click with no scroll job set does not throw.